The list adapters, this image item binder among them, refer to the RecyclerView holder type as `RecyclerView.d0`, an opaque name. That name matches no public RecyclerView API and hides what the type is. The adapters should use the readable view holder type so their signatures say what they handle and line up with each other.

In ImageItemBinder, the bind method `A` takes a `RecyclerView.d0` and casts it to `ItemViewHolder`. The create method `B` returns a `RecyclerView.d0` built by `ViewHelpers.j` from layout `nk`. The cause is only naming: `d0` stands for the standard view holder type. The sibling adapters (UidListAdapter, FollowListAdapter, ConversationAdapter) are getting the same move to `RecyclerView.ViewHolder` in their signatures and holder classes. So this file's two overrides have to follow, or the `@Override` signatures here stop matching the base once `RecyclerAdapter`'s abstract methods are renamed. I still need to check that `RecyclerAdapter` and `ItemViewHolder` make the same switch, since they change elsewhere.

I'm only changing the type name. The method names `A` and `B`, the `ReadTracker.readCount` updates, the cast and the inflation call all stay as they are. Any remaining reference to `RecyclerView.d0` anywhere should fail to compile, and that is the real test. Past that, a quick check should show that binding an image row still casts to `ItemViewHolder` and that `B` still returns a holder for the `nk` layout.